The import wizard test suite has a check that tapping the scan icon on the web source's URL row opens the QR scanner. Drop it, so the suite stays on the wizard's import behaviour while screen-to-screen flows get covered by tests that drive the app from its start.

The test in question, theWebSourcesScanIconOpensTheQrScanner, opens the wizard with openScreen and picks the web source. It then searches the recycler's children for the row showing the "url" string, clicks its trailingIcon and calls settle. Finally it asserts that the fragment tagged "QRCodeScanner" is a QrScannerFragment. That ties the wizard suite to the scanner's fragment tag and class and to whatever the scanner does when it starts. It is a navigation check, not an import-outcome check like the neighbouring test that ends by asserting storedTickers() is empty. The new start-from-app suites, built on StartedApp and StubServer, are the natural home for this kind of journey.

I would rather remove the test outright than keep patching it in place. Afterwards I need to check whether QrScannerFragment, View and RecyclerView are still used in the file and drop any imports that become unused. I also need to look at whether another test probably still opens the scanner from the web source row. If none does, that flow should be picked up in a from-start test.